The supermarket screen, like the other screens, calls the server through a hard-coded host and path for every request: the commodity query in both its paging branches, and the business-hours check that runs before the cart opens. Pointing the app at another backend means hunting down and editing each string by hand. These calls should take the server location from the app's single shared base address. The fragment also has to keep compiling and working against the renamed shared helpers it uses for JSON list parsing, the network callback, the cart contents and toasts.

Today the fragment builds its commodity URLs with HttpUtils.buildUrl from a full literal host plus "merchant/queryOlinCommdityByid.json". It does this in both switch branches: the first page, and the branch that adds paging parameters before building the URL. checkBusinessHours builds "order/getCountityBusinessHours.json" the same way before calling httpClient.get with a ShopCartCheckCallback. Because the base is repeated in every call site across the project, moving to another server touches many files. I am replacing the literal prefix with AppConfig.BASE_URL plus the relative path. Callers then share one definition. The sibling fragments and activities get the same treatment, including image URLs. I need to confirm that BASE_URL ends with the "NeighBour/" segment and its trailing slash so the joined URLs come out exactly as they do now.

The shared base classes and utilities are being renamed in the same sweep, so this file has to follow. The JSON field becomes jsonParser and the list method becomes fromJsonList. The callback override changes from onDataLoaded to onResponse. The cart list becomes AppConfig.shopCartItems, and ToastUtils.showMessage becomes ToastUtils.show. Keeping the old names would break the @Override and the build. I'm not adding aliases because every caller is being migrated at once. Behaviour stays the same: bindCommodities still switches on type, and openCartOrWarn still checks that the cart is non-null and non-empty before checking hours, otherwise it toasts shopcart_empty.

The UnsupportedEncodingException handling is untouched. To verify, a test should assert that the URLs built for both commodity branches and for business hours have the same path and query as before the refactor. It should also check that onResponse still feeds bindCommodities for each type, and that an empty or null shopCartItems triggers the toast rather than the hours request.